The edit-profile dependency component, and several sibling components, route their null checks and provider caching through helpers with single-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.b. Nobody reading or debugging the wiring can tell what these calls guarantee or which failure they report, and it is unclear whether they match what the injection library actually exposes. The component should call the library's descriptive, documented helpers. Behaviour must stay the same: null builder arguments and null values from the app component are still rejected, and scoped presenters are still cached.

Right now the component has three kinds of helper call, all with opaque names. Every builder setter, from editProfileModule through appComponent, stores the result of Preconditions.b on its argument. Every place that pulls something out of AppComponent wraps the value in Preconditions.e. This covers the members-injection methods for the activity and fragments, the small Provider classes for EventBus, Retrofit, BriteDatabase, Gson, Context and OkHttpClient, and the private factory helpers. The scoped bindings in the initialize block wrap their factories in DoubleCheck.b. The comments there already say what they should mean: the region repository is shared, and profileEditView() and voiceUploadView() return the same object each time.

The problem is that b and e say nothing about intent. They are really two different checks. One guards a value the caller passes into the builder, and the other guards a value a component provision method returns. The library probably reports these two cases with different messages. Folding them into letters makes it easy to use the wrong one and hard to read a stack trace. DoubleCheck.b hides that it is the memoizing provider wrapper that keeps a single instance.

I will map each call to its documented counterpart. Preconditions.b becomes Preconditions.checkNotNull, used wherever a builder argument is checked. Preconditions.e becomes Preconditions.checkNotNullFromComponent, used wherever the value comes from appComponent. DoubleCheck.b becomes DoubleCheck.provider. I considered keeping thin local aliases with the old names, but that keeps the unclear surface and adds another layer. I also considered using one null check everywhere, but that would lose the distinction between a bad builder argument and a component returning null. The call sites already fall cleanly into those two groups, so the mapping is mechanical: builder parameter means checkNotNull, and appComponent call means checkNotNullFromComponent.

Edge cases are mostly about keeping semantics. The deprecated setters in other components still check and then discard their argument. The comment in the dynamic-act component explicitly relies on null failing there, so checkNotNull has to stay in place there rather than be dropped. Unscoped helpers such as newFriendDbAccessor, tokenService and newLocationPresenter must stay uncached. Only the calls already wrapped in the caching helper should become DoubleCheck.provider. No new caching should creep in.

The same rename is needed across the other generated components: login, home, dynamic-act and probably more. Within each file I have to sweep for every remaining short-name call, including the last provider lines in initialize blocks, so that no short-name call survives next to the new ones. Comments that quote the old names need a look too. The home builder's comment still refers to Preconditions.b returning the argument. I should also confirm the project's library version actually exposes checkNotNullFromComponent and DoubleCheck.provider.

A test should pin down the behaviour rather than the names. Passing null to any builder setter throws immediately. A null returned from a mocked AppComponent provision fails when the value is injected or provided. Calling profileEditView() twice, and voiceUploadView() twice, returns the identical instance. Two LocationPresenters built from one component share the same region repository. Finally, the whole component still builds and injects EditProfileActivity and each fragment without error.